In the BatteryPopupView constructor, the layout resource parameter is called rootView, which is also the name of the field that holds the inflated view. Readers can't easily tell the resource id from the inflated view. The parameter should get a name that plainly says it is a layout id, with no change in behavior.

Right now the constructor takes an int named rootView and passes it to layoutInflater.inflate(rootView, null). It then stores the result in this.rootView and hands that to bindViews and the rootGroup cast. The only thing keeping the int and the View apart is the "this." prefix. That is easy to misread, and a later edit that drops the prefix would hand the int where a View is meant. I'm renaming the parameter to layoutId, which says what it actually holds: a layout resource id. That is better than renaming the field, since the field is probably used elsewhere in the class.

Only the parameter declaration and the inflate call change. The inflation with a null parent, bindViews(this.rootView) and the ViewGroup cast stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. A test only needs to confirm that the popup still inflates the given layout and binds its views as before.